DataError cannot work with the rest of the payment code. Its details list, its annotations, its JSON mapper and the parse exception it catches all come from small packages with unclear names. The callers now read error details as plain Gson JSON objects. DataError should expose and accept its details in that form and keep its current behaviour: malformed error bodies are logged and the local-message fallback still applies.

DataError is currently built on types with unclear names. The details field, getDetails and setDetails use a List of fe.n. The parse path catches fe.s_2. The field annotations come from ge, the exclusion marker is ff.Excluded, and the mapper is gf.JsonMapper. BaseReaderController.parseMetaDataMacq now takes a List<JsonObject> and calls has("metadata") on each entry. The json package now has a JsonMapper that wraps one plain Gson, and the model classes are moving to com.google.gson.annotations. I'll switch DataError to Gson's JsonObject, JsonSyntaxException, Expose and SerializedName, json.JsonMapper, and exclusion.Exclude for detailError and cancelRetrySignature. I'm changing the types rather than adding an adapter that converts n into JsonObject, because the callers already expect Gson types. An adapter would leave two parallel JSON models.

The catch has to name the exception that Gson really throws on a malformed body. Otherwise the error escapes and the msgLocal fallback never runs. JsonMapper is a plain Gson with no Expose filter, so I still need to check whether Exclude is honoured anywhere. If it isn't, detailError and cancelRetrySignature could be read from or written to JSON. Other callers of getDetails and setDetails need updating too. Tests should cover three things: a details array parses into JsonObjects that parseMetaDataMacq can read, a malformed body does not throw and falls back to the local message, and the excluded fields stay at their defaults after parsing.